The search-results adapter still imports classes from package locations that no longer exist after the project's package reorganization. These are the base recycler adapter, the data-report logging classes and the application class. As a result it no longer compiles alongside the other adapters. It should point at the new locations so that the search result rows keep building and behave exactly as before.

This adapter binds one row per search result group, chosen by see_type (collections, topics, circles and so on). Today it imports BaseRecyclerAdapter from com.obdero.adapter, and SeeDLog and BaseDlogger from the old sdk packages. It imports MyApplication from util. The project is reorganizing into ui.adapter, component.datareport and a root-level MyApplication, and sibling adapters such as BeautyCircleAdapter and RecommendRecycleAdapter are moving the same way. So the old paths here will stop resolving. The row adapters it uses (SearchCircleAdapter, SearchCollectionAdapter, SearchThemeAdapter, SearchTopicAdapter) probably were resolved from the same package before. Now that this class lives outside ui.adapter, they need explicit imports.

I'll only repoint imports and change no logic. This is a mechanical move, and behaviour should stay identical. The remaining com.obdero imports (DividerItemDecoration, SyLinearLayoutManager, OnItemClickLitener, Util_device) stay, since those aren't moving. Other callers that reference these adapters still need a look. The check is that the project compiles, and that the search page still shows each group type with the same click and logging behaviour.